When a device arrives at a place that has no entry delay, listeners currently hear two callbacks: the plain visit start and the delayed-start callback, with a dwell time of 0. Apps that treat the delayed callback as a separate "delayed start" get a spurious second start. An arrival at a place without an entry delay should be reported as a plain start only, and the documentation should match.

In LocationService, when a visit starts, each PlaceServiceListener receives visitStartedReceived and then, with no condition, visitStartDelayed. Because of that, PlaceEventListener's onVisitStartWithDelay fires for every arrival, and its javadoc has to say the dwell time is 0 when the place has no entry delay. The fix belongs where the event is dispatched. I will call visitStartDelayed only when the internal place's getEntryDelayInSeconds() is greater than 0. Filtering in each listener would only spread the same check around. The javadoc then describes the callback as a start at a place with an entry delay, and drops the "or 0" clause from the dwell-time parameter. Places with a positive delay still get both callbacks. Whether anything else relies on the zero-delay delayed call probably still needs a look.

The test in ProximityFromStartTest registers a VisitListener that records "start" and "delayed start". It drives an arrival at 44.4585, -93.1616 and waits for the tracked "action":1, then idles so any late callback can land. It takes a snapshot of what was heard, then drives the exit to clean up the visit and removes the listener. It asserts the snapshot is exactly a single "start". That pins down that no delayed start fires, not even after idling.